The auth-related paths in TaskCallbackAdapter are very hard to follow. The auth request handling and the token-refresh callbacks work through types and members with short names like fd_2, pd_2, mc_2, if__2, sf_2, and methods c, l, L, i. Nobody can tell from the code what a request, a client, a token response or a pending refresh is. The same problem runs through the tests. I want these auth types and members to have descriptive names and a clear package, so the adapter and its tests read plainly. Runtime behaviour must not change at all.

Right now TaskCallbackAdapter implements re_2, whose two methods are c(String) and l(Object). In c, the message goes through f7.d_2.t to become a Status, and target, cast to mc_2, has its q completed with an ApiException. In l, the response is cast to if__2. An expiry is computed with ob_2.r(p), and an sf_2 is built from q, p, that expiry and the literal "Bearer". Then q3.r_2.f is called with the mc_2's r, the token, null, false, the mc_2's q and the adapter itself. In the default branch of accept, target is an fd_2 and the client is a pd_2. The code assigns request.n to a new pe_2 holding the request and the TaskCompletionSource, then calls authClient.i().L(request.o, request.b). The code works, but none of these names says what it is, so reviewing or changing the auth path means guessing.

From how the values are used, the meaning is mostly clear. re_2 is a success/failure callback, so c is onFailure and l is onSuccess. mc_2 is a pending token-refresh operation whose q is its result source and whose r is the operation passed on. if__2 is a refresh-token response, with p as the access token and q as the refresh token. sf_2 is the token object, built from (refresh token, access token, expiry, type). ob_2.r computes a lifetime from the access token. fd_2 is an API request whose o is the payload, b the callback and n a relay to the task. pd_2 is the client, and i() returns a service whose L sends. I plan to give each of these a descriptive name under one auth internal package: ApiCallback, TokenRefreshOperation, RefreshTokenResponse, SecureToken, ApiRequest, ApiResultRelay, AuthApiClient, AuthErrors and TokenRefreshFlow.

I could keep the short names and add comments at each use. But comments drift, and every other file touching these types would still be unreadable. A wrapper layer with good names over the old types would double the surface for no gain. A straight rename fixes the problem at its source. I will leave k1_2 and the uh import alone because their role here is still unclear, and I don't want to guess.

This is a rename, so the behaviour has to stay identical. The order in the default branch matters. The relay is set on the request before send is called, so the request already holds the task source when it goes out, and I will keep that order and its comment. The "Bearer" literal, the null and false arguments, and passing this into the refresh flow all stay as they are. The kind 2 binder branch is untouched apart from the comment that names the request type.

The types themselves have to be renamed in their own files, along with their fields and methods. Any other class that implements re_2 or calls c, l, i or L probably needs the same update, and I still need to check every caller across the project. The fully qualified references f7.d_2.t and q3.r_2.f become AuthErrors.toStatus and TokenRefreshFlow.onTokenRefreshed, so those declarations move too.

The existing tests should carry over with only the names changed. That gives the best evidence that nothing behaves differently. The auth-call test should still check that the request's relay holds the same TaskCompletionSource, and that the client received "payload" and "callback". The token-refresh test builds an access token whose claims are iat 1000 and exp 4600. It should still expect the refresh token, the access token, 3600 and "Bearer" on the result. The failure path should still surface "TOKEN_EXPIRED" as the ApiException's status message.